ResponseWrapperAdapter implements the Apollo Adapter as a raw type. Its fromJson returns Object and its toJson takes Object, so callers lose the GetBillTypePromotionInfo type and have to cast. The adapter should be declared for GetBillTypePromotionInfo so callers get typed results and misuse is caught at compile time. Sibling adapters need the same fix.

Right now ResponseWrapperAdapter is declared as a raw Adapter. fromJson is declared to return Object even though it builds a GetBillTypePromotionInfo from the "__typename" and "response" fields. toJson accepts an Object and casts it straight to GetBillTypePromotionInfo. Because the class has no type parameter, anyone who composes or calls this adapter sees only Object. A wrong value handed to toJson fails at runtime with a ClassCastException instead of at compile time. The plain fix is to parameterise the class as Adapter<GetBillTypePromotionInfo> and narrow both method signatures to match. Java allows the covariant return on fromJson, and with the generic in place the toJson parameter type matches the interface method.

The bodies need no rework. The existing cast inside toJson becomes redundant but harmless, so I leave it. The other raw adapters (SmsTokenAdapter, KycLimitAdapter, WalletAdapter, SucceededAdapter, UserWrapperAdapter, SavingsAdapter) need the same treatment so everything is typed consistently. Call sites that currently cast the result of fromJson probably need a look too. A round-trip test should check that fromJson yields a GetBillTypePromotionInfo and that a null "response" still survives toJson unchanged.